StartTalkParam.toString() builds its text through one long chained StringBuilder expression that is hard to read and maintain. It should be rewritten in a plain, readable style that yields exactly the same output, in step with the other parameter classes getting the same cleanup.

Right now toString() in StartTalkParam creates a StringBuilder and chains fifteen append calls. The labels are "IN_StartTalkParam [mCallStateCallBack=", ", mLoginDevice=", ", mIndex=" and so on, followed by the callStateCallback, loginDevice, index, isVto, targetId and talkWithChannel values and Arrays.toString(callId). It works, but the chain is a single unreadable line. Ordinary string concatenation with + compiles to the same kind of building, so I can switch to it without changing behaviour. That is clearer than reformatting the append chain over several lines, and it matches the StopTalkParam rewrite.

The output must stay byte-for-byte the same. That means the odd "IN_" prefix, the "m"-prefixed labels like mIsVTO and mTargetID, the order of fields and the closing bracket all stay as they are. Null fields still print as "null" under concatenation. A null callId still goes through Arrays.toString, which also gives "null". A test should build a StartTalkParam with known field values, including a null callId, and check the exact string.